Every place that sends a config request has to cast the builder's result back to `ConfigRequest` before calling `execute()`, e.g. `((ConfigRequest) ConfigRequest.newBuilder(...)...build()).execute()`. This happens for the upper-token fetch, the bid notification and the preload requests in the ad loader, and in the config API client. The casts are noisy and hide the call chain. If the builder's return type ever drifts, the compiler will not catch it, and the cast fails at runtime instead. The builder should hand back a `ConfigRequest` directly, so call sites read as a plain chain, with no change to what is requested or how the callbacks fire.

Right now `BaseAdLoader` builds each request with `ConfigRequest.newBuilder(AppUtils3.getApplication())`, sets the URL and the success and error listeners, calls `build()`, and casts the result to `ConfigRequest` before `execute()`. It does this in three loops: the `urls` parsed from `bidToken` with `onUpperSuccess`/`onUpperError`, the price-substituted bid URL with `onBidSuccess`/`onRequestError`, and the preload `templates` with `onPreloadSuccess`/`onPreloadError`. `ConfigApiClient` does the same when it assigns `request`. The cast is only there because `build()` is probably typed to return a more general request type from a shared base builder, so the concrete type gets lost partway through the chain.

I could leave the call sites alone and keep casting, or add a small helper that wraps build-and-cast. Both keep an unchecked downcast in the code. The better fix is at the builder: it should probably carry the concrete request type so that `build()` is declared to return `ConfigRequest`. Once that holds, every cast is redundant and I can delete it. A wrong builder then becomes a compile error instead of a `ClassCastException`. That builder work lives outside this class and still needs checking. In particular, the setters `setUrl`, `setSuccessListener` and `setErrorListener` have to keep returning the typed builder, or the chain loses the type again before `build()`.

At runtime nothing should differ. The same URLs go out, and the same method references are bound as listeners. Each loop still issues one `execute()` per entry, and the surrounding null checks and logging stay as they are. I should search the project for any other `(ConfigRequest)` casts on builder results and clean them up the same way. A test should confirm that a builder from `ConfigRequest.newBuilder` yields a `ConfigRequest` with no cast. It should also check that executing a request still routes a response to the success listener and a failure to the error listener.